Each test class carries its own private wait loop for canvas fields, with different polling, timeouts and failure messages. The tournament test's two-minute wait for the results phase should use the same shared, time-bounded "at least" wait as the other tests, so that timeouts read and fail consistently.

Today longWait polls every 100 ms, up to 1200 times, until j_3 equals the wanted value, then hands off to Phone.until. QuickStartTest and ReplayTest each have a private atLeast with its own loop and assertion. I want a single helper on Phone that takes a field, a minimum and a limit in seconds. It should poll every 10 ms and throw an AssertionError naming the field, its current value and the bound. The tournament round takes about 75 s, so I keep the 1200 × 100 ms budget as 120 seconds. With that, longWait goes.

The helper checks "at least" where longWait checked equality. For j_3 reaching 6 (the results list), that should be equivalent, probably because 6 is the last phase before next() moves things on. The assertions afterward, c_11 at 6 and j_3 back at 5 after next(), still pin down that the phase was really reached. The other classes drop their private atLeast and pass their own limits. The repeated save-and-restart code in several tests also belongs in Phone.